Custom attribute reads in the font helper and the GIF movie view depend on a hand-kept styleable class and hard-coded array indices. If the attribute declarations are reordered or extended, the wrong values are read without any error. Reads should go through the build-generated attribute resources, so attribute order can't silently break them.

Right now FontManager.setFontFromAttributeSet obtains its TypedArray from StyleableAttrs.customView and reads the font with getInteger(0, 0), relying on a comment that says index 0 is the first listed attribute. APXGifMovieView does the same with StyleableAttrs.GifMoviewView, reading the resource at 0 and the paused flag at 1. These literal indices only stay correct as long as the hand-kept arrays match the declared order. Nothing checks that. The generated R.styleable arrays and their index constants (customView_fontType, GifMoviewView_gif, GifMoviewView_paused) already encode that order, so I'll switch to them. I'll also drop the StyleableAttrs imports and the index comments.

The defaults stay as they are: 0 for the font type, -1 for a missing movie resource, and false for paused. recycle() is still called after each read. The styleable declarations need to live in the attrs resources so that R generates these names, probably alongside removing StyleableAttrs itself. I still need to look for any other callers of StyleableAttrs. A test should inflate views with and without each attribute and check that the font type, GIF resource and paused state come back right.